The feed tab's reload thread still works against the old `Updater` class and its static data and list fields. That no longer matches the feed screen it reloads. Reloading the player feed should refetch that screen's own feed items, rebuild and refocus its feed list, and drop focus from the friend list.

Today `ReloadThread` holds an `Updater`. It clears the static `Updater.data`, calls `Updater.fetch()` and `Updater.rebuildList`, and toggles `owner.list` and `owner.otherList`. Then it re-adds the list with `refresh()` and `add()`. The screen it serves is now `FeedScreen`. That class keeps `feedItems`, `feedList` and `friendList` on the instance and uses `addComponent` and `focus()`. The old names point at state the screen no longer drives. The thread needs to be retargeted and the whole flow kept the same.

So the owner type becomes `FeedScreen`. The thread nulls `owner.feedItems` and calls `FeedScreen.fetchFeed(owner)`. It removes the old `feedList`, calls `FeedScreen.showFeed(owner)`, and unfocuses `friendList` only when it is non-null. The friend list may never have been built if the friend tab was never visited. It then focuses the new `feedList` and adds it back, and `App.hideLoading()` stays last. This mirrors the friend-tab loader and the other switch threads.

A test should check two things after `run()`. The new `feedList` is focused and present in `components`. A null `friendList` causes no failure.